The big-class room test stops too early on the teacher's video call. It confirms that the call panel appears and that the RTC token is requested at the video call module's URL. It never checks what a student can do once the call room is joined: the raise-hand button should appear, and tapping it should apply for the mic at the module's configured apply URL. That step is what makes the call useful to a student, so it should be covered. A regression there would otherwise go unnoticed while the test still passes.

Right now `teachersVideoCallShowsThePanelAndAsksForItsToken` opens the big-class room and has the teacher send a `video_mic` open message. It then waits for a `VideoCallView` in the decor and for a request containing `/v1/videocall/token`. The served `initModule` config for module 125 carries only `getToken`, and the token endpoint answers `{"token":"t1"}`. Nothing in the test reaches the point where the engine reports that the call room is joined. So the raise-hand path, which probably only appears after that join, is never exercised.

To get there, several things in the setup have to change. First, the module config needs an `apply` URL, so the call knows where to send the mic application and the test can spot that request in `app.getRequests()`. Second, the token changes to `t1:1001`. The group room tests change their tokens to that same colon-and-id form, so this is probably what the shared test engine now needs to report a join for user 1001. I still need to look at the support code that reads it. Third, the video call probably checks camera and microphone permissions before it joins or shows the raise-hand control. Under Robolectric those are denied by default, so I grant `CAMERA` and `RECORD_AUDIO` on the application's shadow before opening the room. I grant them only in this test, because the order-speech test doesn't need them.

For the step itself, I could drive `VideoCallDriver` directly or call its apply method. I would rather go through the UI the way a student does. I look up `tv_live_business_videocall_start` by id and wait until it is `VISIBLE`, which also confirms the join arrived. Then I `performClick()` it and wait for a request to `/v1/videocall/apply`. That way one test pins three things together: the join leads to the button showing, the button is wired to the apply call, and the apply call uses the URL from the module config. The id comes from the livebasics module's `R`, so that import is needed.

There is one edge case. `findViewById` runs after the panel is found, so the button should already be inflated, even if it is still hidden. If it turned out to be null, the visibility wait would throw rather than fail cleanly. That is acceptable, because a missing button is a real failure anyway. Failure messages print the request list, so a missing apply call shows what was requested instead.

The class comment should also grow to mention that, once the call room is joined, the raise-hand button applies for the mic. The token format change reaches the group tests too, and I'll make sure they still pass with the updated values.